The result handlers in this activity and several others tell gallery picks from camera shots with bare numbers, 4 and 3. Those values have to stay in step with whatever launches the picker. Each handler should say which kind of result it expects, so no code can drift out of step.

Today onActivityResult in TreasureBoxsTabActivity checks requestCode == 4 for a gallery pick. It reads an image name from the intent data and jumps to the detail view. It checks requestCode == 3 for a camera shot and loads that with PictureAcquire.loadCameraFile. The code that starts those intents probably lives in or near PictureAcquire. The numbers agree only by convention. If anyone renumbers one side, results fall through silently. Nothing errors, and the picked image is simply ignored.

I want to compare against PictureAcquire.SELECT_PICTURE and PictureAcquire.TAKE_PICTURE. They need to be public constants holding 4 and 3, so the behaviour stays the same. I still need to check that the launching calls use the same constants. The same swap is needed in AskImageCropActivity, QuestionCommentsActivity and ConversationActivity, because they use the same literals. A per-activity constant would just copy the problem. The comments that still say "request code 4" and "request code 3" should be updated too. A test should confirm that gallery and camera results still go to the right branches.